The function comparison helpers give wrong answers at some sample points. When the first function is infinite at a point and the second is finite, the comparison still passes, but the reverse case fails. The single-point comparison also rejects two functions that are both zero there. I want comparisons to be symmetric and to accept exactly equal values, so that equivalence checks in tests and the app are trustworthy.

Both comparison loops in Utils reject a sample only when z2 is infinite and z1 is not. If z1 is infinite and z2 finite, the code goes on to the relative test. There the ratio is infinity over infinity, which is NaN. A NaN ratio never exceeds epsilon, so the point passes. I could make the relative test reject NaN instead, but that changes what every other sample means. Testing inf1 != inf2 in both loops is simpler and closes the gap in both directions. After that check the later block only runs when both values are finite, and its opposite-sign check is unchanged.

In SimpleCompare, two zeros give 0/0, which is NaN, so rm<epsilon is false and equal functions fail. Adding f1.getValue(x)==f2.getValue(x) as another way to pass fixes this. It also covers two infinities of the same sign, whose difference is NaN. Opposite infinities still fail. So does a zero sum from opposite finite values, because that ratio is infinite. Both isDefinedAt checks still apply.

Tests should use constant functions, since x is random. They should check that infinite against finite fails in both argument orders, and that zero against zero passes SimpleCompare. They should also check that 1 against -1 fails.